The notification settings screen no longer compiles against the rest of the notification code. It refers to the channel type under a name that no longer resolves. It also drives the "minutes before departure" list preference through short method names whose meaning is unclear. The helper and other notification code now share one channel definition and use the standard androidx calls, and this screen needs to match them. The summary for minutes-before-departure, and the rescheduling or cancelling of departure and ticket-expiration alerts, must keep working exactly as the screen's comments describe.

Today the fragment sets the summary of the minutes-before-departure preference once at creation. It looks up the index of the stored value with `P0(T0())`, then registers a listener through `y0` that recomputes the index from the incoming value and returns true so the value gets stored. The names are unclear, but the comment and the way they are used show the intent. They are the androidx `ListPreference` operations `findIndexOfValue`, `getValue` and `setOnPreferenceChangeListener`, so I call those by name. The behaviour stays the same: the summary comes from the stored value first and then from each new value before it is persisted.

The channel references are the bigger problem. The helper now imports the channel enum under an alias, `NotificationChannelType`, but this fragment is Java and cannot use a Kotlin import alias. So it has to refer to the enum by its real name, `NotificationType2`. That enum has the three constants this screen needs: `ROUTE_DEPARTURE`, `TICKET_EXPIRATION_BASE` and `TICKET_EXPIRATION_MULTIDAY_ROUTE`. I could rename the enum back to `NotificationChannelType` instead. But the helper's alias and the enum's own doc comment already settle on the current naming, so renaming would mean touching every other user. Pointing this file at the real type is the smaller, consistent step.

Edge cases. `findIndexOfValue` returns -1 when the value is null or matches no entry. That can happen before a default has been written. I still need to check that `updateMinutesBeforeDepartureSummary` tolerates -1 and does not index into the entries array. The multiday channel is the only one of the three whose group is `MULTIDAY_ROUTE`. When the group is blocked, `isChannelAllowed` should report it as disallowed through the helper's group check. The other two belong to the `BASE` group.

What else has to line up: the settings object behind `getNotificationSettings()` must accept this enum in `canShowChannel` and `isChannelAllowed`. That probably means the helper or its settings wrapper, and it still needs a look. Any other Java callers that import the old type name will need the same change.

A test should pin down a few things. At creation, the summary matches the entry for the stored value. The change listener updates the summary from the new value and returns true. In `refreshDepartureNotification`, when `canShowChannel` is true for the departure channel, stored departures are cancelled and then rescheduled, and nothing happens otherwise. Each update method reschedules when its channel is allowed and cancels its stored alerts when it is not. That includes the multiday case when its group is blocked.